Email confirmation should report its outcome through the same shared Java result model the other account flows now use. Today the sender still matches on Kotlin success and error types and declares a phone-related return type. Callers need one consistent confirmed-or-not result.

Right now `sendConfirmationEmail` builds the confirmation link from the base URL, id, token and language, then calls `service.handleSessionChange`. It maps `is SuccessPart` to `EmailConfirmed` and `is ErrorPart` to `EmailConfirmationFailed`. Its declared return type is `UserPhoneApiModel`, and it is unclear how that relates to email confirmation. The service outcomes are probably Java singletons now. `ResultMapper` and `CodeChecker` are moving to a Java result hierarchy, so this sender should return the new abstract Java result type for confirmation.

I compare the result with `TrackStateA.INSTANCE` and `TrackStateB.INSTANCE` instead of using type checks, because they are single instances. Kotlin cannot see that these branches cover every case, so I add an `else` that throws `NoWhenBranchMatchedException`, as `CodeChecker` already does. The A/B names are unclear, so the mapping needs care. Per the class doc, `UserStateB` means confirmed and `UserStateA` means not confirmed. I believe `TrackStateA` is the success outcome, but I still need to confirm that.

The link building stays as it is. Callers of this method need checking for the new return type. A test should pin each service outcome to its result, the exception on anything else, and the link format.